The recharge screen misbehaves in several small ways. When the stored fund code is an empty string, no default fund gets picked. A response that fails to parse as JSON fails silently. A null response body ends in an exception rather than a clean error. And the withhold submission log writes the user's certificate number, card number and capital account in full. The screen should fall back to the default fund, show an error tip on bad or missing responses, and keep those identifiers out of the logs.

In the fund list callback, fundCode is replaced with getDefaultFundCode() only when it is null, and the comment says the initial empty string is deliberately kept. So a code that starts as "" never resolves to a real fund, and the repeated init runs with no fund chosen. I'll treat null and empty the same way, using "".equals(fundCode) so a null doesn't throw, and update the comment to match.

On the error paths, the JSONException catch only prints the stack trace. In handleResponse, new String(data, "UTF-8") throws on a null data before any handling runs. For the JSONException case I'll show the ft_response_error_tip toast, guarded by isAdded() because the fragment may already be detached when the callback fires. For null data I'll return early and mirror what an error should do: dismiss the processing dialog, show the toast if attached, and post pageName + ".error". That way listeners see the failure instead of the screen hanging on a spinner. I should still check that the existing exception path in handleResponse posts the same event, so the two paths stay consistent.

In submitWithhold, Logger.log writes jItem in full. I'll log a copy built from jItem.toString() with certificateNo, cardNo and capitalAcc removed. The request keeps sending the untouched jItem. Copying matters because removing fields from jItem itself would strip them from the payload.

Tests should cover:
- an empty fundCode resolving to the default fund;
- a null response body dismissing the dialog and posting the error event without crashing;
- the logged withhold object missing the three keys while the request parameter still contains them.